Some code in the project carries small readability problems: variables that exist only to be returned, names with the wrong case, and helpers that nothing uses. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In the address formatting function, the `when` over `formatTypes` builds a string, calls `.trim()` on it, stores it in `addressName`, and then returns that variable on the next line. The local adds nothing. I can return the `when` expression directly and keep `.trim()` on it. Every branch, including `FullStack` with its newline and `StreetCity` with its comma, produces the same output as before, and the earlier `streetUnit` trim stays where it is. I considered turning the whole function into an expression body, but the `streetUnit` local still needs a block, so a direct return is the smallest clean change.

This is part of a wider tidy-up. `AddCreditCard` becomes `addCreditCard`, and `convertLocalDateTimeToInterval` becomes `convertToTimeOfDay`. Both renames mean updating their callers, which I still have to search for. `TimeStamp` drops an unused case-insensitive formatter helper along with the imports it needed. Existing formatter tests should show the output of every `FormatTypes` case is unchanged, including empty unit and state parts.